The settings screen loses the user's choices whenever Android recreates it, for example on rotation. The chosen language, theme and sound setting snap back to black theme, sound on and no language, so labels and checkboxes no longer match what was picked. A few smaller faults show up on the same screen. The first button keeps its pressed image after release. The "delete all" label stays at the enlarged French size after switching to another language. Each recreation also builds a new sound pool without freeing the old one. The screen should keep its state and look right throughout.

Right now onCreate reads the language, theme, sound, `isfirst` and `seen` values from the intent extras only when `savedInstanceState` is null. On recreation the whole block is skipped, so the fields keep their declared defaults: black theme, sound on, no language. The later code then paints the checkboxes and picks label text from those defaults. A rotation therefore visibly resets the screen. Nothing is saved before the activity goes away, because the class has no `onSaveInstanceState`.

The obvious fix, and the one the sibling activities use, is to drop the guard and read the intent again on recreation, since the intent still holds the original extras. That would be wrong here. This screen is where the user changes these values, through the theme toggles and the language dialog. The intent describes the state when the screen was opened, not the state the user has since chosen. Re-reading it would silently undo any change made on this screen before the rotation. So I need to save the current field values into the out-state bundle and read them back.

To keep the reading code single, I'll save under exactly the keys the intent uses: "frenche", "germane", "blackthemee", "soundsetting", "firsten", "seeen" and the rest. Then onCreate can pick the saved bundle when it exists and the intent extras otherwise, and the existing parsing and painting logic runs unchanged. On a fresh start with no extras, the null branch still applies. On recreation the saved bundle is never null, so the values come from there. `isfirst` must go in as an int and the rest as booleans, matching the getters already in use.

There are three further problems on this screen. First, `b1` swaps to the pressed image on ACTION_DOWN, but every listener consumes the gesture, so nothing restores the normal image on ACTION_UP. I'll set `plus_best_hopefully` back at the start of the up branch. Second, `t6.setTextSize(33)` runs only on the French path in onCreate, and the language dialog never resets it. Choosing English afterwards leaves an oversized "delete all" label. When the dialog reapplies text for a non-French language, it should put the size back to 30, the layout's size. Third, the sound pool is rebuilt on every onCreate, and since the field probably outlives the instance, the previous pool is never released. I'll release it if it is non-null before creating the new one.

The other activities that share these patterns need the same sound pool release and the button-up reset. Their extras guard can simply go, because they don't edit their extras. The comments in this file that promise the old behaviour also need rewording, including the one on the French text size.

A test should change the language and theme, toggle sound, rotate, and check that the flags, labels and checkbox images survive. It should also confirm that `isfirst` and `seen` come through unchanged. Pressing and releasing `b1` should leave the unpressed background. Going from French to English in the dialog should give `t6` a size of 30. Repeated rotations should not leave stale pools behind, though that is harder to check directly.